The callable that stores a profile's new parental PIN is named UpdateLoginTransaction, which says nothing about what it does. ChangeProfileParentalPinTask and anyone reading the profile data code are misled. The goal is for the name to say that it updates the parental PIN, with behaviour unchanged.

ChangeProfileParentalPinTask casts the profile DAO to UserProfileDaoImpl and runs UpdateLoginTransaction through CoroutinesRoom.execute with the user's new PIN, the item's profileId and the row id. After that it posts NotifyDecodedResult19 on the main thread. The callable only sets parental_pin on the matching UserProfileModel row. It involves no login data and no transaction beyond the one CoroutinesRoom opens, so its name is wrong. The same file of callables has other misnamed entries that get the same cleanup. DeleteLocalEntryCallable, which sets pin, is one of them, and CreateProfileCallable duplicates RenameProfileCallable's update.

I'm only renaming, to UpdateParentalPinCallable. The SQL, the argument order (pin, profileId twice, uId), the write flag and the update-before-notify ordering stay exactly as they are. That ordering matters because the notifier reads the stored profile. I'll update the import here and search for any other uses of the old name. A test should confirm the right profile row, including one with a null profile_id, gets the new parental_pin before the notifier runs.